The scan coroutine class does not build cleanly. Its create method carries an override annotation the compiler rejects, and it implements the two-argument function interface as a raw type, which triggers warnings. I want it to compile without errors or raw-type warnings, and behave exactly as before.

ScanCoroutine extends SuspendLambda and implements the two-argument function interface. It currently uses the raw Function2, so every use of it goes through unchecked, raw-type paths. Its create method takes the completion first and the value second, and it is marked @Override. That ordering probably matches no method in the superclass, so the annotation is what makes the compiler fail. The body is fine: it copies the stored scope, streak state and the other fields into a fresh instance.

The smallest fix is to parameterise the interface as Function2<Object, Object, Object> and drop the annotation. I would rather not reorder the parameters to force an override, because that could change which create callers actually reach. I still need to check that every caller uses this exact parameter order. A test should pin down two things: the class compiles, and create returns a new instance carrying the same scope, context, launcher and state objects.